The generated Moshi adapter for the embedded review list in `ApiReviews.Embedded` refers to types from packages `ag` and `bg` and calls methods like `b()`, `h()`, `a0()`, `i0()`, `j0()` and `Util.m`/`Util.g`. These names are unclear, so nobody can read or safely maintain the decoding logic.

I want the adapter written against Moshi's public, named API. It must keep behaving exactly as it does now:

- a missing or null `reviews` key fails the decode;
- unknown keys are skipped;
- an empty array is accepted.

The sibling adapters in the project need the same treatment.

Today the adapter reads an object field by field. A key matched against `options` at index 0 is decoded through a list adapter built from `Types.f(List, ApiReview)`. Unknown keys take the -1 branch and are skipped name-then-value. An explicit null throws immediately via `Util.m`. After the loop, an absent key throws via `Util.g`. Writing emits an object with a single `reviews` name and delegates to the list adapter. The logic is sound; the problem is only that every call goes through names whose meaning is unclear.

I'm mapping each call onto its Moshi counterpart by position and role:

- `b`/`e` on the reader become `beginObject`/`endObject`.
- `h` becomes `hasNext`.
- `a0` becomes `selectName`.
- `i0`/`j0` become `skipName`/`skipValue`.
- On the writer, `b`/`l`/`g` become `beginObject`/`name`/`endObject`.
- `Types.f` becomes `newParameterizedType`.
- `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`, which matches the null-inside-loop and absent-after-loop split the comments describe.

The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm also changing the adapter's element type from `MutableList<ApiReview>` to `List<ApiReview>`, which matches what Moshi's list adapter is normally typed as. Keeping `MutableList` would be an alternative, but `List` is the honest type. I still need to confirm `ApiReviews.Embedded` accepts a `List` for `reviews`.

The same rewrite applies to `ApiReviewJsonAdapter`, the badges and license adapters, and probably others in the project. They should all land together so nothing still imports the `ag`/`bg` packages. Any code that builds a `Moshi` instance and registers these adapters probably needs a look too. The `toJson` null guard and its message stay as they are.

A test should pin down four cases:

- a round trip of an `Embedded` with a couple of reviews;
- an empty `reviews` array decoding to an empty list;
- `"reviews": null` raising a JsonDataException from the unexpected-null path;
- an object without `reviews` raising the missing-property error.

It should also check that an extra unknown key alongside `reviews` is ignored rather than breaking the decode.